The public static field holding the registered sword item is named `Zenith_ITEM`. That mixed-case form breaks the usual upper-snake-case convention for Java constants. Rename it to `ZENITH_ITEM` so the API reads consistently, and keep every caller and test compiling.

The mod initializer keeps the sword in a public static `class_1792` field named `Zenith_ITEM`. It stays null until `onInitialize` runs. Then it is assigned from `registerItem` and added to the combat creative tab through `ItemGroupEvents`. The name mixes a capitalized word with an upper-case suffix. Other static fields in this class, such as `MOD_ID`, use upper snake case. I could keep the old name as a deprecated alias, but that means two public fields that must stay in sync, and one would be null-ish if read at the wrong time. A straight rename is cleaner, since the field is mutable and assigned at init anyway.

Every reference must move together or the build breaks. Those are the assignment and the creative-tab entry here, `method_16942` in `ZenithProjectileEntity`, the tooltip and demo code in `ZenithExample`, and the assertions in `ZenithTest`. Behaviour is unchanged, so the existing tests still hold. The registration test should keep asserting that `Zenith.ZENITH_ITEM` is the same instance registered under "bravonix".